HomeActivity zips the two coupon image URL requests through an unclear wrapper type, `gn.l_2`, instead of the standard RxJava Observable. Now that the networking setup is moving to the stock Retrofit RxJava2 adapters, this code should use plain RxJava so it stays readable and keeps compiling.

In the coupon reward flow, HomeActivity fetches two image URLs, for `coupon.rewardBackgroundImage` and `coupon.rewardImage`, through `activity.api.imageUrl` and combines them with `l_2.zip`. `l_2` is imported from `gn`, and its role is unclear from the name alone. The Retrofit setup elsewhere is moving to `RxJava2CallAdapterFactory`, so `imageUrl` probably now returns an `io.reactivex.Observable`, and the natural way to combine two of them is `Observable.zip`.

The fix is to swap the import for `io.reactivex.Observable` and call `Observable.zip` with the same two sources and the same zipper lambda typed on `NewRegisteredForCouponImageUrl`. The subscription and the assignments to `rewardBackgroundImageUrl` and `rewardImageUrl` need no change, as long as `imageUrl`'s return type really matches. I should confirm that, and check whether any other code still uses `gn.l_2`. A test should show that both URLs still arrive together, and that an error from either request still goes to the same error path.